The two-argument result callbacks used by the activities all take a code and a message, but each one implements a different interface. Some are BiResultCallback types from different packages, and two use the unclear cb.c_2. They also return different constant holders. They should all share one standard callback type that Kotlin callers can take directly, and all return the same value.

ConstantResultFunction implements callback.BiResultCallback through apply(Object, Object). It casts the first argument to Integer and the second to String, uses neither, and returns Constants.INSTANCE. Its sibling classes are built the same way, but the interface comes from callback, app.function, app.common, function or cb. The method is named apply, onResult, invoke or a. The return value is Constants.INSTANCE, Constants.value, Constants.NONE, Constants.RESULT, Constants.UNIT or xa.k_2.a. With this much variation, the callers cannot treat these callbacks uniformly. I could write yet another shared interface, but these callbacks end up in activity code that most likely expects a Kotlin lambda. So I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Unit> and return Unit.INSTANCE.

The casts stay exactly as they are. A non-null argument of any other type still throws ClassCastException, and null still passes through. I'm only updating the comment so it names Unit.INSTANCE. The sibling callbacks need the same conversion, and their ToastUtils2 import moves to util. Every caller that used to call apply, onResult or a probably needs to call invoke now, so I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE for (Integer, String) and for nulls, and that a wrongly typed argument throws.